When the GPA calculator logs in to the portal again, for example after a wrong password and a retry, the new attempt should not carry over cookies from an earlier session. Otherwise a retry can misbehave or show a stale result. Every login should start clean.

Right now GPALoader posts the username, password and the x/y fields to the portal Login URL with redirects enabled, and it reuses one long-lived httpClient. That client keeps its cookies from one request to the next, so a second login runs with whatever session cookies the first attempt left behind. A failed login followed by a retry, or a login after a different account, can then be shaped by stale portal state. The fix is to give the client a fresh BasicCookieStore right before the login post. I prefer this to building a new client each time, because the existing client and its settings stay in place and only the cookie jar is reset.

Later requests in the same flow still share the new store, so fetching scores after login keeps working. Someone still needs to check whether any other code expects cookies to survive across logins. A test should cover a wrong password, then a retry, then another error, and a correct login that parses the scores.